The flashlight screen relies on helpers with unclear names (b_2, f_2, PermissionRequests, ViewModelCreationExtras) for its camera-permission check, its permission request and its default view-model creation extras. This makes the code hard to read and hard to build against the regular AndroidX libraries. The screen should use the standard AndroidX permission and view-model APIs directly, like the other activities. The camera-permission flow must behave as it does today.

Right now the activity calls b_2.a(this, CAMERA) to check the permission. When that is not granted, it asks through PermissionRequests.requestPermissions with request code 50. When it is granted, it calls Camera.open(). The comment explains that returning from the permission dialog runs onResume, which reaches this path again while camera is still null. I keep that structure unchanged. I swap the check for ContextCompat.checkSelfPermission and the request for ActivityCompat.requestPermissions, keeping the same permission array and the same code 50. Any onRequestPermissionsResult handling elsewhere therefore still matches. The getDefaultViewModelCreationExtras override currently returns f_2.a(this) typed as ViewModelCreationExtras. I type it as CreationExtras and return CreationExtras.Empty.INSTANCE, the same choice as in GetSignatureActivity, DriveAndRestStartActivity and InternetSpeedTestActivity. Empty extras carry no application or saved-state entries, so I still need to check whether any view model this screen obtains depends on them.

The imports change to match. CreationExtras ends up imported in both import groups. Java tolerates an identical duplicate import, but it is redundant and worth tidying. I would not wrap these calls in a local helper; the other activities call AndroidX directly. A test should pin down two cases. Without the CAMERA permission, the request goes out with code 50 and no camera is opened. With the permission granted, the camera opens. A re-entry through onResume after granting should reach the open branch.